The upsell error dialog already works out which of the upsell's images to use, but it never shows it. Users get only the title, message and buttons, with no picture. The dialog should show that picked image under the message, loaded from its URL. Showing it must not hold up the dialog or freeze the UI while the image is fetched. If there is no image, or it can't be read, the dialog should look the same as it does today. Other dialogs, such as the plain message dialog, should not change.

Today the upsell path in DialogHelper receives the picked `image` URL and then drops it. It passes straight through to showWithClose, which builds an AlertDialog. That dialog has a title and a message, a negative close button that runs onClose, a cancel listener that also runs onClose, and a positive button only when an action label exists. There is nowhere to put a picture, so the upsell art never reaches the screen.

I will give showWithClose an optional `view` that defaults to null and set it on the builder with setView, which places it under the message. showMessageDialog keeps calling it without a view, so it behaves as before. The upsell path builds an ImageView only when `image` is non-null, with adjustViewBounds on so the picture keeps its proportions.

For loading, the codebase already has LogoImageLoader.load. It is a suspend function that reads from a URL into an ImageView, and its doc says an unreadable image leaves the view as it is. That is the failure behaviour I want, so I will reuse it rather than write a second loader. I will only widen its doc, since it is no longer just for logos. Decoding on the main thread before showing the dialog would block the UI. Fetching first and showing the dialog afterwards would delay the upsell. So the dialog shows at once and the image fills in later. I launch the load in scopeOf on the ImageView itself, so it is tied to the view. I should still check how that scope ends when the dialog is dismissed before the load completes.

The test in ErrorOsdPresenterTest writes two real PNGs into a TemporaryFolder and passes their file URIs as AssetImages of width 640 and 1920. Each bitmap is width/64 pixels wide, so the files are 10 and 30 pixels, and each file can be told apart by its size. The test shows the dialog, takes the shadow dialog's view as an ImageView and waits for the load. Because the read runs on another thread and the result is set on the main one, it alternates idling the main looper with short sleeps until the drawable appears. It then asserts a bitmap width of 30. That pins down two things: the picked image is the 1920 one, and the bitmap actually reaches the view.